The activities that override `LiveApiListener` callbacks each name the parameters differently. The same `onComplete` slots appear as `statusCode/json/headers`, `flag/msg/data/other/response` or `rootId/api/response/jsonObject`, and `onError`/`onException` vary in the same way. Some of these names are wrong: in one place the URL slot is called `msg` and the response body `data`. Anyone reading a callback has to look up the base signature to know which string holds the body. I want every override to use one set of parameter names that matches the listener itself, with no change in behaviour.

In this activity there are four `LiveApiListener` anonymous classes: the paged exhibition list, the delete, the move-up and the pair query. Each overrides `onComplete`, `onError` and `onException` with its own local parameter names, such as `statusCode`, `json`, `headers` and `response`. The bodies forward every argument to `super` unchanged and read only the third `onComplete` string as the response body. The list request passes it to `GsonUtil.GsonToBean` and the pair query to `new JSONObject`. The rest of each callback stops the refresh layout, dismisses the progress dialog, reloads page 1 or acts on the parsed result.

The problem is readability, not behaviour. Across the project the same positional slots carry unrelated names. In some places `response` means the body, in others it is the error string, and in others it is the header map. Elsewhere the second `onComplete` argument is called `msg` even though it is the request URL. A reader has to keep checking the base class. I will use the listener's own vocabulary everywhere: `id, url, strResult, msg, map` for `onComplete`, `url, map` for `onError`, and `e, msg` for `onException`. Choosing new descriptive names file by file would just create another variant. Matching the base signature lets a search for `strResult` find every place the raw body is consumed.

Because only parameter names change, every use inside a body has to be renamed too. The `json` passed to the Gson parse and to `JSONObject` becomes `strResult`. Each `super` call forwards the renamed arguments in the same order. The argument order and types stay as they are, so overriding still resolves to the same methods. A missed rename fails to compile rather than misbehaving at runtime, which is reassuring.

There is one subtle point. The enclosing methods in this class use a variable called `id`: it is passed to `getExhibitionPigeonList`, `getPigeonClassifyPigeonUp` and `getPigeonExhibitionPigeonPair`. Naming the first callback parameter `id` shadows it inside the anonymous class. Java permits that for anonymous classes, but any body that still meant the outer `id` would quietly get the status code instead. In the list, delete and move-up callbacks, the parts of the bodies I am editing don't reference `id`. Still, the unchanged tail of the list callback between the page handling and `onError` needs a look before I rename. For the pair query I will keep the first parameter named `statusCode`. That body may well rely on the outer `id`, so avoiding the shadowing there probably matters more than strict uniformity.

The same renaming applies to the other activities and fragments that override these callbacks, such as the shop league, share screens and the showroom fragment. Some of them read `map.get("data")` rather than the body string, and those reads must follow the rename. Each file needs checking for the same shadowing risk where an outer field or local is called `id`, `url`, `msg` or `map`. Overrides on the activity itself, like a class-level `onComplete` that switches on `id`, are already keyed on the first argument, so the rename fits them naturally.

Tests should confirm that nothing moved. Page 1 of the showroom list replaces the rows and later pages append. A response that parses to no list leaves the rows as they are. Both refresh spinners stop on success, error and exception. A delete or move-up reloads from page 1. The pair query still shows the paired message only when `data` is an object. A compile of the whole module is the main guard against a missed reference.